The more-menu Koin module has drifted out of sync with the current mapper and with how the screen obtains its view model. The mapper is wired with stale constructor argument names. The view model is registered as a plain factory, so it is not bound to the fragment's lifecycle. The menu screen should build and keep its state correctly.

Right now the module builds MoreMenuUIMapper with named arguments context and baseMapper. The mapper now takes app and baseSceneMapper, as its use of baseSceneMapper.mapSceneToCells suggests, so those named arguments no longer match. MoreMenuViewModel is registered with factory. MoreMenuFragment fetches it through getViewModel, which goes through the Android ViewModel machinery. Koin's viewModel DSL is the registration intended for that path, so I'm switching to viewModel and importing org.koin.androidx.viewmodel.dsl.viewModel. That keeps one instance scoped to the fragment and surviving configuration changes. A factory would create a fresh instance on each get call. The new profile modules already follow the same viewModel pattern, which keeps things consistent.

The view model's constructor arguments stay as they are. The mapper's state field rename from sceneCells to cells lives in the mapper and fragment, not here. A Koin checkModules test over this module should pin down that both definitions resolve.